The success and error dialogs shown after agent transactions do not all behave alike. Some callbacks use one in-house dialog library and some use another. The app should use SweetAlert dialogs throughout, so confirming any of them closes the dialog with the same animation and then navigates as it does today.

Right now DashboardNavigator implements MessageDialog.DialogCallback from lib.dialogs.alert. Its onConfirm closes the dialog with close(false), then starts DashBoard from host.activity. Sibling callbacks such as DashBoardOpenAction use another MessageDialog from widget.alert.dialog, which closes with closeDialog(false). That split is why the dialogs are inconsistent. I'm moving every callback to cn.pedant.SweetAlert. This class will implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), and close with dismissWithAnimation().

I keep the existing order, closing the dialog first and starting the activity second. This matters because the comment says the dialog must not stay attached to the activity being left. The navigation itself stays the same: a plain intent to DashBoard with no extra flags.

Wherever DashboardNavigator is passed as a confirm listener, that code probably needs to build a SweetAlertDialog now, and I still need to check those sites. The library dependency also has to be present.

A test should check two things: clicking confirm dismisses the dialog, and it launches DashBoard from host.activity.